The hot-sale big theme list shows wrong or stale details on some rows. The struck-through old price should be hidden when the promo price equals the goods price, since the goods price is the one shown struck through. Striking through the old price also wipes the text's other paint settings. When isNext is true, an in-stock item still shows the add-to-cart icon, which should stay hidden. On the "hotBuy" list, a row with no gift or cut-price flag can show a badge left over from a recycled row. All four should be fixed so every row shows only its own state.

In the promo path, the adapter decides whether to show the old-price TextView by comparing getPromoPrice() with getSalePrice(). But when it is visible, the text it shows is getGoodsPrice(). So the check compares against a different field from the one on screen. An item whose promo price equals its goods price can show the same number twice, once with a line through it. I am changing the comparison to use getGoodsPrice(), so the check matches what is displayed.

The strike-through is set three times, always through price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are probably dropped, anti-aliasing among them, and the text can look rougher. In each place I am OR-ing the strike-through into price.getPaintFlags() rather than replacing the set. Applying it twice does no harm, which matters because the block after the if/else sets it again on every bind. I am keeping the same getPaint().setFlags call at all three sites rather than also switching to setPaintFlags. That keeps the fix narrow.

The cart icon is first set from isNext: it is shown and tagged only when !isNext. The stock check further down then overrides that. Its sold-out branch hides the icon, but its in-stock branch sets it to VISIBLE unconditionally, so isNext has no effect for in-stock items. I am making the in-stock branch use INVISIBLE when isNext is true and VISIBLE otherwise. I still need to confirm that INVISIBLE matches what the earlier isNext branch uses, so the row layout does not shift between cases. I am also correcting the comment above that block, which currently describes the override as intended.

For the "hotBuy" badges, ifGift and ifCut change only when their flags are non-null. With a null flag, a recycled view keeps whatever visibility the previous item left. I am setting both to GONE first and then letting the existing checks show them. The same logic could have gone into an else branch on the null check, but resetting first covers every path with one line per badge. Outside "hotBuy" the badges are still never touched. I am leaving that as it is, since the layout's default probably governs it, though it is worth a look.

Tests should bind rows through getView with a reused convertView. They should check four things. First, promo price equal to goods price leaves the old price GONE. Second, the old price keeps the anti-alias flag next to strike-through after repeated binds. Third, an in-stock item with isNext true has a non-visible cart icon. Fourth, a "hotBuy" row whose gift or cut flag is null shows no badge after recycling a row that had one.